Several Robolectric test classes each carry their own copy of the same small helper. It blocks on a Kotlin flow, through runBlocking and FlowKt.first, to read the first value the DAO emits. Some also repeat the same server start and stop code and the same on-screen text helpers. The DAO test in this file is one of the classes with a private copy. The copies can drift apart, and every class has to import the coroutine machinery to use them. I want one shared place for "read the first value of a flow" that every test class uses, with no change to what the tests assert.

This DAO test class has a private static helper named first. It calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and hands in a lambda that invokes FlowKt.first on the given flow. Nearly every assertion in the class goes through it: the sorted song, album, artist and playlist orders, the playlist order after moveQueueItem, search history, lyrics, song duration, and the conflict and transaction checks. The helper itself is correct. The trouble is that it is duplicated. AlbumScreenTest, PageLoaderTest and PlaylistsTest each write out the same runBlocking and FlowKt.first call, and PlaylistsTest writes it inline in a for loop.

AlbumScreenTest and PlaylistsTest already import the shared Screen class from it.vfsfitvnm.vimusic, so that is the natural home. I make first a static method on Screen, and PageLoaderTest also gets a Screen.run for running a suspend lambda. Then every call site reads Screen.first(...), and the imports of BuildersKt and EmptyCoroutineContext can go. I could have put a separate coroutine utility class in the test tree. But the screen tests already depend on Screen, and a second helper class would just be one more import for the same thing. Renaming the call sites is cheap since the behaviour does not change.

In this file the work is mechanical. I delete the private first, drop the kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt imports, add the Screen import, and replace each first( with Screen.first(. The Flow, FlowKt, GlobalScope and Job imports are unchanged context, and I leave them alone because other code in the class probably still uses them; a quick check for unused imports afterwards is worthwhile. The test methods already declare throws Exception, so they still compile whatever Screen.first declares. The casts at the call sites, such as (Lyrics), (Song), (Album) and (List<SearchHistory>), stay as they are. My Screen.first should either be generic like the old helper or return Object; both work with those casts.

There are edge cases to watch. Some assertions expect a null first value, for example observeSongInfo for an id with no row and observeSong for the song whose insert was rolled back. The shared helper must pass null through and not treat it as a failure. It also has to keep blocking on the calling thread, the way runBlocking did, so that reads still see writes made just before in the same test. Calling Screen.first here should not need a live activity or screen instance, since this class never creates one. The method must be static and must not touch Robolectric UI state. I should confirm that loading Screen in a plain DAO test does not set off any UI setup.

The other files follow the same line. AlbumScreenTest and PageLoaderTest also hand their server setup and teardown to a ServerRule JUnit rule. AlbumScreenTest swaps its texts and awaitText helpers for screen.texts() and screen.awaitShows. PlaylistsTest drops its inline runBlocking. Those parts live in Screen and ServerRule. In this class only the flow reading is affected.

The existing assertions are the check. Every ordering, count and null result must hold exactly as before, so the whole class should pass unchanged. That shows Screen.first returns the same first emission as the old private helper, including null.